With our own mediation (union type 0) selected, only interstitials, rewarded video and banners get served. A slot configured for the cold launch splash, the hot (return-to-foreground) splash, or the icon ad falls through to the base adapter's default behaviour, so nothing loads or shows and callers get nothing useful back. The AdMob and MAX mediations already serve a hot splash, so this one is behind. Splash and icon slots should load their networks through our mediation, reach the slot listeners, and answer readiness checks. Native-over can stay unserved for now.

Right now AdvAdsManager extends AdNetworkAdapter and overrides only the interstitial, video and banner entry points, each backed by a DAU controller such as InterstitialController or BannerController. Its class comment says so directly: splash, icon and native-over have no controller and keep the defaults. So initSplash, showSplash, removeSplash, initAndLoadHotSplash, showHotSplash and the icon calls all land in the base class, which probably does nothing or returns false. With this mediation the splash and icon slots are silently dead.

I want each slot backed by a controller, the same way the other slot kinds are. For splash I'll use SplashController, which chains the splash adapters and is their AdDataListener. Load, show, close and click go on to the BasicAdListener. A cold splash (hotsplash == 0) shows itself as soon as it loads, and a hot splash waits for show() and loads again after every close. For icons I'll use IconController with the IconAdzConfig and the ErrorAdListener. Its load, show, isLoaded and reportPlatformIconClick behaviour still needs a look to make sure it matches what the manager's icon calls expect.

I'm keeping cold and hot splash in two separate fields. Their lifecycles differ: removeSplash should tear down only the cold splash, and the hot one has to outlive it and keep reloading. Because the cold splash shows itself once it has loaded, showSplash just calls load() rather than show(). Calling show() right after init would find nothing loaded. I could reuse a controller across init calls, but each call can bring a new ViewGroup, config, Context and listener, and the controller takes all of them in its constructor. So I'll recreate it every time and finish the old one first: initSplash goes through removeSplash, and initAndLoadHotSplash and initIcon finish any previous instance. That way stale adapters don't keep sending callbacks to a listener that has been replaced. I'm assuming finish() is the controllers' teardown in ChainAdController, so I still need to confirm it releases adapters.

As for edge cases, any of these calls can come before the matching init, so every one needs a null check. The boolean ones, showHotSplash and isIconReady, should return false in that case rather than throw. The cold/hot behaviour depends on the config's hotsplash flag, not on which entry point was used. If initSplash gets a config with hotsplash set, it won't show itself after loading, and I should probably keep that in mind. initAndLoadHotSplash starts loading right away, which matches how the AdMob and MAX managers treat that slot.

The only other things to change here are the imports (BasicAdListener, ErrorAdListener, HotSplashAdConfig, IconAdzConfig, SplashController, IconController) and the class comment. The comment should now say splash and icon are served and only native-over keeps the defaults. Elsewhere, SplashController has to exist with the constructor and hooks I'm relying on, and the splash adapters need the (ViewGroup, Context, HotSplashAdConfig, AdPlatConfig, AdDataListener) constructor that it looks up by reflection.

Tests should pin down several things. showSplash, removeSplash, loadIconAds, showIconAds and reportIconClick do nothing before init. showHotSplash and isIconReady return false with no controller. Calling initSplash, initAndLoadHotSplash or initIcon a second time finishes the earlier controller. A cold splash reports onReceiveAdSuccess and then shows without any explicit show call. A hot splash calls onCloseAd and then starts a fresh load. removeSplash leaves the hot splash controller alone.